The video screen test drives the view model directly: it fires player events by hand and calls an oddly named internal callback with hand-packed pan values. It never checks that tapping the video toggles the controls, that a pinch on the video zooms and pans it, or that the zoom appears on screen. The test should work through real gestures and check the rendered result, so regressions in gesture wiring get caught.

Today the test toggles the controls by calling `vm.state.handleEvent(PlayerEvent(true))` twice and checking that "Close" disappears and returns. For zoom it packs 3f and 4f into one Long with `toRawBits` and a shift, then invokes `o3.c_2(...)` with scale 2f. That entry point has an unclear name and is tied to internals, so wiring the gestures to the player view could break without this test noticing. For zoom it also asserts only on `vm.state.value`, never on what is drawn. I want the test to tap "FrameLayout" for both toggles and to send a pinch to "FrameLayout" with scale 2 and offset 3, 4. Then the `PlayerEvent` import can go.

This needs a pinch helper on the test host next to `click` and `pressBack`. The tree dump must also describe transforms, so I can assert it contains "Box (scale 2.0 x 2.0, offset 3.0, 4.0)". I pass the tree as the assertion message so a failure shows the real output. The edge case is reset. After "Reset zoom" the state returns to the default `VideoState`, and the dump should not mention "scale" at all. So the dump probably needs to leave out identity transforms. I should check how the tree renders modifiers and that the pinch reaches the same handler the old callback used.